In the event list, every card's title is forced to black, while the info line under it already uses the default text colour. On darker themes or card backgrounds the title is hard to read. The title should follow the same styling as the rest of the card.

EventListCardCell builds its title TextView at size 17 and then calls setTextColor(Color.BLACK). mInfos gets no explicit colour. That one hard-coded call is why the title ignores the theme while its sibling follows it. Dropping the call, rather than looking up a themed colour in code, lets both TextViews take their colour the same way. I'm not adding any replacement colour logic. The title keeps its size and padding. Whether Color is still used elsewhere in the class needs a look before I touch imports.

While I'm in setEvent I'm also simplifying the info line to event.getPlace() plus the time suffix. That removes this class's only use of Utils and its import. This only behaves the same if GBEvent.getPlace() never returns null. If it did, the card would read "null". Before I rely on this I still need to confirm how GBEvent fills the place field, and keep the guard if it can be null.

A test should check that the title's current text colour matches the info line's, not black. It should also check that an event with no place and an all-day event both render sensibly.